The POS base screen has no way to look up a gift voucher or a credit note. Staff who want to know how much is left on a voucher, or what state a credit note is in, can only find out by starting a tender. The Functions menu should offer a Gift Voucher Balance Enquiry and a Credit Note Enquiry, each guarded by its own security right. Each should let the user scan or type numbers one after another and see each one's balance and status. The heading should also show whether the till is online to head office, and update when the link goes down or comes back.

PosFrame builds the heading (PaHead) and the Functions menu for every screen through addFunction. Today the heading is never told whether the till can reach head office, and the menu has no entry for looking up a voucher or a credit note. The voucher package already has the pieces: DlgVoucherIssue, which takes a BaseAdapter, and two adapters, VoucherBalanceAdapter and CreditNoteBalanceAdapter. What is missing is a menu entry that opens that dialog with the right adapter after a security check.

I will add one private method, enquire, that takes the security index, the resource key for the title and the adapter. It calls Security.hasSecurity for READ on the current user's memidx and returns early if access is refused. Otherwise it opens DlgVoucherIssue modally and disposes it afterwards. The dialog itself keeps asking for numbers until the user cancels, so the frame does not need a loop of its own. The two addFunction entries then differ only in Security.GIFT_VOUCHER_BALANCE_ENQUIRY or CREDIT_NOTE_ENQUIRY, the title key and the adapter they pass. I prefer this to writing two nearly identical handlers like the budget one. While I am there, the budget handler already disposes its dialog unconditionally, outside the populateBudget branch, so enquire will do the same.

For the online indicator, PaHead needs a starting value and then updates. I will call paHead.setStatus(sParams.checkIConn()) straight after building the heading, then register a listener with sParams.getStatusListener() that forwards each status to paHead.setStatus. The listener is kept in a final field so that dispose can unregister the same object. If it stays registered, a closed frame's heading would keep receiving calls, and each frame would leak. I unregister after paHead.close() in dispose. The callback probably arrives off the event thread, and whether setStatus copes with that still needs a look.

Other changes go with this one. FrSales adds a Line Notes item and now checks stock availability before a reservation. Because of that check, the reservation tests must answer a Yes prompt when the till is offline. PosMain reverses unfinished Openpay and Zip payments at start-up.

A test should click each menu item and type a number: a credit note just issued for a return, and the seeded voucher 100001. It should check that the labels shown include that number and the expected balance, formatted with PosDouble, then press OK and Cancel to close. It should also confirm that the item is found by its resource text in menuFunc.